On a Wi-Fi-only device, such as a tablet without a mobile radio, the network connectivity check fails instead of answering. The app can crash at launch even when Wi-Fi is up. The check should treat a missing network type as not connected and still report the device as connected when Wi-Fi is. Separately, the URL-fetching helper should not leave its stream open when reading fails partway.

Right now isNetworkConnected calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences each result straight away with getState(). ConnectivityManager returns null for a network type the device does not support, so on a Wi-Fi-only device the mobile lookup gives null and the call throws before Wi-Fi is ever consulted. I keep the same two types and the same "either one connected" rule. I just hold each NetworkInfo in a local and require it to be non-null before comparing its state to CONNECTED. A missing type then simply counts as not connected. I could switch to getActiveNetworkInfo, but that would change which networks count, and the fix here is only about absent info. The comment should say that missing types count as disconnected.

fetchUrlContent has a related weakness. It closes the reader only on the success path, so if readLine or appending throws, the stream leaks until garbage collection. A try-with-resources wrapped around the reader closes it on every path and lets me drop the manual close. The catch and logging stay as they are. WeatherProvider has a copy of the same helper and should get the same treatment. A launch test should pin down that with mobile info set to null and Wi-Fi connected, the app goes on to MainActivity. It should also check that with no network the alert still appears.